The paged multi-car list on the "my car information" screen misbehaves around load-more. If there is no network, the page counter still moves forward, so the next attempt skips a page. Wait dialogs can pile up. On a page-1 refresh, stale rows stay on screen, and the load-more footer never stops spinning. Paging and the list state should stay consistent.

In getMultiCarInfo, when CommonUtils.getNetworkRequest fails the method just returns. By then the caller has probably already incremented page for a load-more, so the counter ends up pointing past data that was never fetched. I'll step page back when it is above 1. Page 1 stays as is, since it's the floor and a refresh shouldn't go to 0. Each call also assigns a new mLoadingDialog from LoginUtils.setDialog_wait without dismissing the old one, so a fast second request orphans a dialog that nothing can close. I'll dismiss any existing one first.

In the response handler, page 1 clears myCarInformationMultiList but never tells the adapter. The ListView keeps the old rows until something else triggers a refresh, and an adapter with stale data is risky. I'll call notifyDataSetChanged on myCarInFormationAdatper after the clear, guarded against null because the first load may not have created it yet. In the completion block where mLoadingDialog is dismissed, I'll also call listView.stopLoadMore so the footer resets on both success and failure. A test should cover three things: an offline load-more leaves page unchanged, repeated calls leave exactly one dialog showing, and the footer stops after any response.